On the exhibitors list, the sort button in the action bar is hidden, so users cannot re-sort exhibitors at all. The list also ignores any sort order chosen before. Exhibitors should be sortable from the action bar, and the list should open in the last chosen order.

In OrganizationsFrag, when type is 11 (exhibitors), onCreateOptionsMenu finds R.id.action_sort and calls setVisible(false). It then still looks up by_name, by_categories and by_kiosk, so the sort choices are wired up but can never be reached. The adapter is built in the type 11 branch with no sort type set, so it always uses its default. I will make the sort item visible and seed the adapter from the app's SharedPreferences, keyed by the package name, under "exhibitors_sort_type", falling back to "last_name". This reuses the adapter's existing setSortType and needs no new state in the fragment. The sort choice handlers probably need to write this key when a user picks an order. I still need to check that, along with the adapter's handling of each sort value.

The related products adapter has a similar problem. Its setItems forces sortType to "categories", which overrides setSortType, and that line should go too. A test should open the exhibitors module and assert that action_sort is visible. It should tap each choice and check the row order, and check that a restarted list keeps the saved order. When no preference is stored, the list should fall back to last-name order.